Two test classes each repeat the same block of Robolectric setup. The block makes a web address open only in a fake browser, so that any other activity start finds no app. The duplication makes the tests harder to read and lets the copies drift apart. The setup should live in one shared place that tests can call, and test behaviour should not change.

In InfoScreensTest, the test for the developer-page button turns on checkActivities for the application. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for an ACTION_VIEW intent on the Play Store developer address. After that it presses kontakt_einsteiger and checks that the web address is used. MenuTest does the same steps inline for playstore1 before picking action_bewerten. The only difference between the two is the address. Both classes extend AppTest, which already holds static helpers such as click and next.

I will add a static helper, onlyBrowserFor(activity, address), to AppTest and replace both inline blocks with a call to it. I choose a plain static helper over a JUnit rule or a setup method because only these particular tests need the fallback path, and it must happen partway through a test, after the first assertions. The imports follow the code: ActivityInfo, ResolveInfo and Uri move into AppTest. MenuTest also drops its static shadowOf import. InfoScreensTest keeps shadowOf, probably because other code there still uses it. The existing assertions on the resulting data strings already pin down the behaviour, so I add no new test.